When the receive-wait screen gets a user from the host server and opens the share chat connect screen, the host server keeps running and the screen stays subscribed to events. The server should shut down once a user arrives, and the screen should stop listening for events while it is not visible. Otherwise stale events can arrive at a screen the user has left, and sockets stay open.

ReceiveWaitActivity registers with EventBus in onStart and never unregisters, so after navigating to ShareChatConnectActivity it keeps receiving events. Each return to the screen calls register again, and EventBus probably complains about a double registration. When the server-user event arrives, the handler removes connectionRunnable, logs the user and starts ShareChatConnectActivity, but the host server is left running even though a stopHostServer helper already exists in the class.

I'll call stopHostServer in that handler before building the intent, so the socket is torn down once the handshake is done. I'll also override onStop to unregister from EventBus before calling super, which mirrors the registration in onStart. I prefer onStop over onDestroy because registration happens in onStart. I still need to check whether stopHostServer copes with a server that is already stopped, in case other paths call it too. A test should check that the server is stopped after a user is received, and that leaving and reopening the screen does not register twice.